Several names in the battle code and the game canvas say something other than what the values hold. The flag for an open battle and its scene are named as if they were a generic dialog. The static music player is called player data, and the global flag for an active game session reads as if it meant a battle. The enemy templates are called reserve items, the queue of items heroes have picked is a "hand", and the victory reward is a "card". These names mislead anyone reading or testing the battle flow. They should match what each value is, and gameplay must not change.

Today BattleScene keeps a Vector called hand. Heroes add the item they pick from the item menu to it, in queue order. applySelectedAction and applyDamage then take elementAt(0) and remove it, so it is a first-in, first-out list of chosen items, not a hand of cards. pendingCard is filled at victory with a random item from game.items, redrawn while it is null or of type 5, or with a GameObject(-1) whose price is the coin count. paint then reads its text, price and icon for the congratulations message. It is the battle reward. The constructor takes enemy templates from game.reserveItems by stage.enemyIds and calls scaledCopy(stage.level). That vector holds enemy types, not spare items.

In GameCanvas, dialogOpen is set to true just before a BattleScene is assigned to dialog, and updateTurn hands each frame to dialog.update() while it is set. Both are plainly the battle and its open flag. GameController.playerData is a MusicPlayer, and every call on it is play, createPlayers or enabled. GameController.inBattle is set when the player resumes play from the menu, and the frame loop skips drawScreen while it is true. It marks that the game session is running, not that a fight is on. I rename it to playing, and totalBattleTime to totalPlayTime to match. menuCodeB, menuCodeC and menuCodeD are resource ids 17, 18 and 19 passed to loadObjects when no player exists yet. They are probably the item, enemy and character lists in that order, and I should confirm that against what each load fills before naming them.

I choose plain renames over leaving the names and adding explanatory comments. The comments already spend words explaining what hand and pendingCard mean, and that is the smell. Keeping the old fields as aliases is not an option either, because these are public mutable fields rather than accessors, so two names would drift apart. The renames touch only identifiers and the comments that mention them. Every comparison, random draw and state number stays as it is. In removeEnemy the comment about clearing the global flag has to follow the new name. One long comment in the item-use branch is rewrapped while I am there.

Other files need to change too. Everything that touches GameCanvas.dialog, dialogOpen, reserveItems, the GameController statics and the menu-code constants has to move with them. In GameCanvas I also replace inventoryOpen with innOpen and shopCursor with memberCursor. I still need to check every reader of those two fields to be sure the new names fit how they are used. The Java compiler catches direct field references. It does not catch the test harness, which reads fields through string paths such as "canvas.gameSession.dialogOpen". Those strings have to be searched for and updated by hand, or the tests fail at run time and do not point to the rename.

The remaining edge cases are the music calls made across classes. These include the battle theme, the hit and finishing sounds, and the per-level tracks in GameCanvas. Each one has to point at the renamed static and keep its byte argument. Static access through this.music in GameController still works, since the field stays static.

For tests, the random-battle test should walk until the battle flag reads 1 and then read the stage through the renamed battle field. It should assert one or two enemy ids within 0 to 5, none equal to 2, level 1 and variant 0, and then finish the fight. That pins down that the string paths resolve and that behaviour did not move. The existing fight and reward tests should pass with nothing changed but their field paths.